The list adapters, CategoryAdapter among them, load thumbnails through an image loader typed as `d_2`. It is reached with `d_2.a()` and called with `a(url, view)`. These names say nothing about what they do, which makes the adapters hard to read and hard to keep up. The adapters should use the Universal Image Loader API under its own readable names, and image display should behave exactly as it does today.

Right now CategoryAdapter holds a `d_2` field, which it fills from `d_2.a()` in the constructor. In getView it calls `imageLoader.a(url, holder.image)`. If the image string contains "http" it is used as is. Otherwise it is appended to the admin multimedia base URL. Why these names are so terse is unclear. The calls are plainly the singleton lookup and the display call of Universal Image Loader, so I'm moving to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoader.getInstance()` and `displayImage(url, imageView)`. I'm not wrapping it in a helper or changing libraries. A direct rename keeps behaviour the same and makes the smallest change. The URL branching stays as it is, including the quirk that any string containing "http" anywhere counts as absolute.

The same pattern shows up in BookmarkAdapter, MediaAdapter, NotificationAdapter, FeedAdapter and CommentAdapter2. CommentAdapter2 also needs FailReason and ImageLoadingListener in place of its short imports. All of them have to switch together, or the build ends up mixing two type names. Anything else referencing `com.b.b.b` probably needs a look too, including wherever the loader gets configured and initialised. A test should check that a relative image name resolves to the admin path and an absolute URL is passed through unchanged.